The conversion helpers between the core date-time type and java.time.Instant are being reshaped from getter-style functions into extension properties. The enum and spatial-reference factory conversions (convertToPublic) are probably becoming nullable-returning. As a result, ClosestFacilityParameters and its sibling network-analysis and geoprocessing classes no longer compile against the updated internals. These classes should build again. Their public API must not change: startTime stays a nullable Instant with its caching, and travelDirection stays a non-null TravelDirection.

Today ClosestFacilityParameters imports getInstant and getCoreDateTime and calls them as functions. startTime's getter converts the core start time and caches it in _startTime, but only when the result is non-null. Its setter stores the Instant in the cache and pushes the converted core date-time down. travelDirection's getter returns TravelDirection.Factory.convertToPublic(...) directly. It can only do that because that call currently yields a non-null value. Once the helpers are exposed as properties, the imports and every call site have to use the property form. If convertToPublic now returns a nullable type, travelDirection no longer type-checks as non-null.

I could make travelDirection nullable or fall back to a default enum value. But either one changes the public contract or hides a core value that fails to convert. Asserting non-null with !! keeps the declared type. It also fails loudly if the core ever hands back something unmapped. Any such failure probably means a missing enum mapping, not a legitimate null. The KDoc on _startTime names the conversion helper, so it needs the new name too. The caching rules it describes stay as they are.

The same pattern repeats across the package. Stop, RouteTaskInfo, ServiceAreaTaskInfo and GeoprocessingDate need the same import and call-site updates. Stop, RouteTaskInfo, ServiceAreaTaskInfo, ServiceAreaParameters and ClosestFacilityTaskInfo also need the same non-null assertion on enum and spatial-reference getters. Tests should show that a set startTime round-trips and that a null core start time reads as null without being cached. They should also check that travelDirection returns each mapped enum value after it is set.